Several Robolectric test classes each carry their own copy of the same small helpers. These helpers lay out a RecyclerView so its rows exist, click a Material Drawer row, and find the first view under a root that shows a given text. The copies have drifted: the layout heights differ from class to class, and the text finder goes by different names. Tests should share one version of each helper, with one consistent layout size, so that new tests reuse them rather than paste another variant. What each test checks should stay the same.

Right now the customer test class defines, among others, these four private helpers. row() finds a RecyclerView by id, measures it with zero specs, lays it out at 1000 by 2000, and returns the child at a position. clickDrawerItem() does the same thing for material_drawer_recycler_view at 1000 by 3000, clicks the item view of the holder at the adapter position, and idles. withText() walks a view tree and returns the first TextView whose text matches. text() casts to TextView. The medium-chat test has its own drawer clicker and a viewWithText() that does the same job as withText(). The admin, store and start-and-queries tests each repeat the measure/layout pair, at heights of 4000, 2000 and 5000.

The cause is plain copy-paste growth. Every class found out on its own that a RecyclerView in Robolectric has no children until it is measured and laid out, and each one picked whatever height fit its data. That is a quiet risk. A list that grows past 2000 pixels would lose rows in one class and still work in another. The drawer clicker, which depends on the account header sitting at position 0, lives in two places. Whoever changes the drawer order has to track down both copies.

The shared Fixtures class already holds idle(), put(), get() and doc(), so it is the natural home. I will add layout(RecyclerView) with one size, 1000 by 5000, the largest any test uses now, so no list gets shorter. I will add list(Activity, id) to find a list and lay it out, clickDrawerItem(MainActivity, position), and withText(View, String). list takes an Activity, not MainActivity, so AdminActivity callers can use it too. The drawer id is referenced through com.mikepenz.materialdrawer.R, because Fixtures may not see the library id through the app's R the way the test classes did. I could have made a base test class instead, but the existing tests already use static Fixtures calls, and static helpers avoid inheritance between unrelated tests.

For this class, row() becomes a single call to Fixtures.list(...).getChildAt(position). The private clickDrawerItem and withText go away, and every call site switches to the Fixtures versions: the not-enough-gold dialog loop, the fal list tests, profile, sign-out, and noGoldDialogShowing. text() stays, because other code in this class still uses it. The RecyclerView and ViewGroup imports are no longer needed here, so they go. MedyumChatTest also switches clickDrawerItem and viewWithText to the Fixtures versions and drops its ViewGroup import. AdminTest, StoreTest and StartAndQueriesTest replace their inline measure/layout with Fixtures.list or Fixtures.layout.

There are edge cases. The taller layout means more rows get bound. Any test that counts children instead of reading adapter counts could change behaviour, so that is worth a look. The StartAndQueriesTest feedback check reads getItemCount and child 0, so it is unaffected. withText still returns null when nothing matches, so assertNotNull checks keep their meaning. The performClick call sites would still fail with a NullPointerException if the text were missing, just as before. The drawer click still idles afterward, so the fragment transaction settles before the test asserts.

No new behaviour needs testing, since this is a pure refactor. The proof is that the existing suites pass without changes to their assertions. In particular, drawer navigation to positions 3, 4, 5 and 10, the dialog-button flows, and the 50-item feedback list should all still resolve their rows. I would still look for any other test class that keeps a private copy of these helpers.